On the course detail screen, pull-to-refresh and posting a comment clear the comment list while the list view still shows, or briefly shows, the old rows. Tapping share before the detail response has loaded crashes the screen. Refresh should show an empty list right away, and an early share tap should simply do nothing.

In the refresh listener and in onMoonEvent for ClassCommentEvent, the code resets pageIndex to 1, calls list.clear() and then httpRequest(). It never tells the adapter that its backing list has changed. Until the response arrives and the adapter is notified, the ListView still thinks the old rows exist. That can show stale comments, and it probably can throw the usual "content of the adapter has changed" error if the view lays out in between. Calling adapter.notifyDataSetChanged() right after each clear is the smallest fix, and it keeps the existing request flow.

showShare() reads fields from getClassInfoOut. Its comment says that field comes from a completed detail response, so a tap before then dereferences null. Hiding or disabling the share button until data arrives would spread state across the UI. An early return when getClassInfoOut is null keeps the guard in one place. A test should check that the list is empty right after a refresh or comment event, and that share before load does not crash.